Real phone contact lists often include entries with no phone number. The caller-name tests in PhoneEventsTest only use a fake contacts provider with one clean entry. They should also check that a number-less row does not stop the lookup from matching a later contact.

The fake `Contacts` provider in `PhoneEventsTest` returns a `MatrixCursor` with NUMBER and DISPLAY_NAME columns, and in this branch it holds one row: "555 123 0001" for Ann Lee. It shows that numbers saved with spaces still match. What it can't show is how the lookup handles a row whose NUMBER is null, and that row type is common on real devices. Code that normalises or compares each row's number could throw on null or stop early, and these tests would never notice.

I'll put a row with a null number and the name "No Number" in front of Ann Lee, and update the class comment to say so. The existing assertions that expect Ann Lee's name should then prove the lookup steps past the empty row and still finds her. If the production lookup fails on null, this test should expose that, and then the lookup code needs a look. Placing the row first, rather than after Ann Lee, makes sure the lookup actually reads it before reaching the match.